The post list callbacks have misleading names. A method called "delete timeout" actually marks a post and then updates it. A method called "new item count" actually receives a scroll position. Parameter names such as removeAfter, marked, items and paramInt do not say what the values mean. Rename these callbacks and their parameters so they match what happens, and keep the behaviour unchanged.

Today NewPostFragment overrides onNewItemCount(position) and uses the value as a scroll target. UserDetailFragment overrides the same callback with a parameter named count and passes it straight to smoothScrollToPosition, so the name is wrong in both places. onDeleteTimeout hands a post and a boolean to viewModel.updatePost. The adapters' onItemDeleted, which fires from a timer, calls this callback. UserPostAdapter passes reposted == 0 as the flag. NewPostAdapter passes its selectionEnabled field. Nothing is deleted here; the post gets marked. I rename the callbacks to onNewItemPosition and onMarkTimeout, the flag to reposted, and the items argument of onItemsCountChanged to count.

This only works if the interfaces change together. ActionsPostListener, ActionPostUserListener and the shared PostListAdapter base, with its delete runnables, handler and ids, probably need the same mark naming, and every other implementer needs updating too. I leave the logic alone on purpose, including the swallowed scroll Throwable and the different flag semantics between the two adapters. Tests should confirm that updatePost still receives the same boolean as before, that the scroll still targets the same index, and that the empty-state visibility is unchanged.